Our auth screens call their use cases with positional arguments, and several of those parameters are same-typed Strings or Booleans. Social login takes token and provider type in a different order from the API it forwards to. Any reordering can silently swap arguments with no compile error. Every login, register and related call should be immune to parameter order.

Right now `LoginViewModel` calls `loginUseCase` with email, password, consent and the two-factor code in position only. It calls `socialLoginUseCase(provider, token, fromWebView)` and `finalizeLoginUseCase(true, email)` the same way. In `AuthorizationRepository.socialLogin`, the type comes first and the token second, yet it forwards `authApi.socialLogin(token, type, isFromWebView)`. That mismatch is exactly where a swap hides, because both are Strings. I want token first all the way down, to match the API. Once that order changes, any positional caller would hand the provider in as the token and still compile. Wrapping token and type in their own types would also catch this, but it touches far more code than this needs. Named arguments at each call site let the compiler check names, so the order stops mattering.

The same fix goes into `RegisterViewModel`, `ChooseUsernameViewModel`, `OtpViewModel`, `EmailVerifyViewModel` and `ForgotPasswordViewModel`. There are probably other callers I still need to look for. In `ChooseUsernameViewModel` I plan to drop the leading `false`. That only works if `isLoginFlow` defaults to false, so I need to confirm that default first. Tests should check that `socialLoginUseCase` gets the token as `token` and the provider as `socialType`, that email and password are not swapped, and that `finalizeLogin` passes `isLoginFlow = true`.